The share action in the main screen builds its message in a local variable called `sAux`, a name that says nothing about what it holds and makes the block harder to follow. Rename it so the name reflects that it is the text being shared. The shared message and how it is sent must stay exactly the same.

In MainActivity's share handler, a string named `sAux` starts as the recommendation paragraph. Lines are appended for the Google Play Store and the Huawei AppGallery, then the website line. The result is passed as `Intent.EXTRA_TEXT` before the chooser starts. The abbreviation is unclear: "aux" suggests a helper buffer, not the message itself. I'll rename it to `shareText`, which matches what it holds and sits well beside `sendIntent`.

This is a pure rename of a local variable, so nothing outside this block depends on it. I need to update every use together: the declaration, the two appends, the final append and the `putExtra` call. Missing one would fail to compile. I'm not switching to a StringBuilder or a single concatenated literal, because that changes structure, not just naming, and is outside this task. No behaviour changes. If a test exists, it would only need to confirm that the extra text is unchanged, with the same paragraph, store lines and website in the same order.